RegistroFragment has small readability clutter. onCreateView keeps a local view only to return it, and setUpTwitterButton builds the Twitter auth client under one name and then copies it to a second final name. Both should read plainly with no behaviour change.

In onCreateView the inflated layout goes into a local that is returned on the next line, so I can return the inflate call directly. setUpTwitterButton creates a TwitterAuthClient as mTwitterAuthClient, passes it to MainActivity's setupTwitterAuthClient, then aliases it as final twitterAuthClient so the anonymous click listener can capture it. The m prefix also wrongly suggests a field.

Declaring one final twitterAuthClient up front and passing that same instance to setupTwitterAuthClient keeps the key invariant. The instance the activity routes results to must be the one the button listener uses. Keeping final is needed because the anonymous View.OnClickListener captures it. Nothing else in the method changes. This is pure refactoring, so there is no new behaviour to test. A check that clicking the Twitter button still drives the same client registered with MainActivity would cover it. LoginFragment gets similar renames of its dialog locals in the same pass.